The web view client mishandles several failure paths. A failed sub-resource load is treated like a main-page failure. An SSL error can leave its handler waiting with no answer when no dialog is shown. After an error, the pending load stat event stays set and can be sent again. Each failure should be handled once and fully.

Right now, in the error-reporting path, the stat event is sent with a FAILED result but the `statEvent` field keeps pointing to it. A later completion or error path can then send the same event a second time. Setting it to null right after sending closes that path. In the received-error handler, a sub-resource failure is recorded with `WebResourceErrorTracker.recordError`. Execution then falls through into the host-active and `isSameAsLoadUrl` check meant for the main frame. Returning right after recording keeps failures of images and scripts from being treated as a page failure.

In `onReceivedSslError`, the dialog branch lets the user decide, which probably calls proceed or cancel later. When the dialog isn't shown, neither inner branch touches the handler, so the load probably stays stuck. I'll call `handler?.cancel()` in both fallback branches. I won't call the superclass, because its default behaviour still needs a look. Tests should check three things: the stat event is sent exactly once on error, a non-main-frame error never reaches the main-frame handling, and the handler gets cancelled whenever no dialog appears.